When the contact picker is rotated or recreated while contacts are still loading, it can list the same contacts twice. This happens because the old and new screens both fill the shared list. After a recreate mid-load, each contact should appear exactly once. We need a test that reliably reproduces the mid-load rotation, and today the fake contacts provider cannot hold a load open.

The fake contacts provider answers phone queries right away with the fixed PHONES rows, sorted when the sort order asks for the primary sort key. Because of that, a test cannot recreate GetAllContacts while the first load task is still inside its query. To reproduce the duplicate-listing race, I give the fake a static gate as a CountDownLatch. While the gate is set and still closed, phone queries block on it. If the wait is interrupted, I swallow the interrupt and keep waiting. I do this because cancelling the first AsyncTask on recreate would probably interrupt it, and the query must not slip through early. Number lookups stay ungated, because only the sorted phone query matters here.

The test sets the gate, builds and sets up the activity, captures loadTask, and recreates. In a finally block it opens the gate and clears it, so other tests aren't affected. It should then pin down that the first task finishes, the dialog goes away, allContacts has 3 entries, and the adapter shows 3.